Every zone screen builds its action bar with the same copy-pasted block: inflate the zone bar layout, wire the back button, set the title, and sometimes set up a right-side text button. I want one shared way to build it, so each screen states only its title and optional right-hand label, and the bars stay identical.

In RecommendInstallActivity's onCreate I inflate actionbar_zone_mine through LayoutInflater, attach this as the click listener on rel_back, set tv_title to zone_recommend_title, and pass the result to setActionBarCustomViewSkinned. The same four lines appear in AboutActivity, ZoneUpdateActivity, SelectAppModeActivity, UMfbCustomActivity, ZoneRecordsActivity and others. ZoneIncomeActivity and ZonePersonalZoneActivity also fill tv_bar_right and add a listener to it. Any tweak to the bar means editing every copy.

I'll add a small static helper, ZoneScreens.actionBar(context, listener, title, rightText), that returns the bar view. A null rightText leaves tv_bar_right alone, which matches screens that never touched it. Passing a CharSequence through getText keeps the styled resource text. I chose a static helper over a method on BaseActivity2 because the layout belongs to the zone screens and not to every activity. Once the call sites change, the LayoutInflater and TextView imports go unused in some files, so I remove them. A test should check that the title is set, that back clicks reach the activity's listener, and that the right button is set up only when rightText is given.